On the statistics screen, the academic-year labels are sorted but the IPK, IP and SKS values are not moved with them. When the server sends years out of order, each semester's numbers appear under another semester's label, so the charts show wrong data. The loading dialog also never appears while the statistics load, and if the response cannot be turned into charts the screen should not stay stuck behind a loading indicator. Each value should sit under its own year, in sorted order, with a loading dialog that appears during the request and closes on failure.

In `StatistikHandler` the response handler copies `statistikModel.getThnakademik()` into `thAkademikX` and calls `Collections.sort(thAkademikX)` inside the copy loop, re-sorting after every add. The IPK, IP and SKS loops then build `Entry` and `BarEntry` objects with the raw index `i` as the x position. That index refers to the server's original order, but the labels are now in sorted order. So as soon as the years arrive out of order, values and labels drift apart. Separately, the method calls `progressDialog.dismiss()` right after creating the dialog, so no loading indicator is visible during the request.

Sorting the label list on its own cannot work because there are three parallel value lists that must follow it. Instead, I compute the permutation once. I build a list `order` of indices 0..n-1 and sort it with a comparator that compares `thakademikList.get(a)` to `thakademikList.get(b)`. Then `thAkademikX` is filled from `order`. For each chart position `k`, I take the value from source index `order.get(k)` and emit it at x = `k`. All three lists use the same permutation, so the pairing the existing comment describes for the lines and bars still holds. I prefer this to bundling each year with its values into a record and sorting those. That would mean restructuring how the model's separate lists are consumed, while an index permutation leaves the loops nearly as they are. It also drops the repeated sort inside the loop.

Lengths may not match. The value lists could be longer or shorter than the year list. A small helper, `sourceIndex`, returns `order.get(position)` when the position is within the label count and otherwise returns the position itself. The loops run to the larger of the two sizes and skip any source index past the end of that particular value list. A shorter value list therefore leaves gaps rather than throwing. Extra values beyond the labels keep their own positions, just as they would have before. `Collections.sort` is stable, so duplicate year labels keep their original relative order and their values stay with them. A null label would throw inside the comparator. That lands in the existing catch, as a non-numeric value from `Float.parseFloat` or a null SKS element being unboxed already does.

For the dialog, I replace the immediate dismiss with `show()`. Once it is really visible, every exit has to close it. The failure callback at the bottom already calls `progressDialog.dismiss()`. The catch block around chart building does not, so a bad value would leave the dialog up forever. I add a dismiss there. The success path presumably dismisses it somewhere after the charts are set up, but that still needs a look to confirm it is not shown twice or left open.

The order is plain `String.compareTo`, which is lexicographic. Whether that matches chronological order depends on how the year strings are formatted, and I should check that against real responses. If the format does not sort correctly as text, a dedicated comparator would be needed later, and it would slot into the same place.

A test should feed unsorted year labels with distinct IPK, IP and SKS values and check two things: the labels come out sorted, and each entry's x index equals the sorted position of its own year. It should also cover a value list shorter than the labels (no exception, missing points skipped) and a longer one (extra points at their own index). Finally, it should check that a non-numeric value leaves the charts untouched and dismisses the dialog.